The trip recorder has no way to keep a boat log. Users recording a trip cannot save log entries (position, notes, engine, weather), list a trip's entries as they change, or record which boat equipment is active: engine, anchor, mooring lines, sails. The new boat log screens need all of this.

Today TripSession only starts, pauses, resumes, marks waypoints, finishes and discards a trip. TripFlowRepository adds nothing beyond currentTrip. The new boat log view models depend on TripFlowRepository, so they have nowhere to save an entry, to watch a trip's entries, or to read the boat's switch states. I put saveLog and logs on TripSession, because entries belong to a trip. The switches go only on TripFlowRepository, because they describe the boat, not a session. The repository works in LogEntity and converts to and from the Room BoatLogEntry, so the screens never touch the DAO type. logs returns a Flow that emits again after each change, so the list screen updates without polling.

Other changes follow from this. TripFlowRepositoryImpl needs a BoatLogDao in its constructor, and its construction or injection wiring probably needs updating too. For now the switches are held in memory and start as SwitchList.allOff(), so they reset when the process restarts. That is worth noting.

Tests should check three things. Saving a log with an existing id replaces that entry. logs(tripId) returns only that trip's entries and emits again after an insert. updateSwitches is visible through switchList.